The choose-location screen has several problems. Tapping a point on the map drops a marker, but Add still saves the last camera centre and the address text does not change. Opening saved locations before the first fetch returns crashes. When location permission is denied, moving the map no longer updates the address. A failed save leaves the loading spinner on screen and shows no message. Addresses lose their last line and show the word "null". The map view also misses some lifecycle calls. The screen should save and display what the user actually picked, and fail gracefully.

Right now `onMapReady` calls `requestStoragePermission()`. If neither location permission is granted, it requests again and returns before `setMyLocationEnabled`. It also returns before the camera-move-started, camera-move, camera-idle and map-click listeners are attached, and nothing here attaches them later. Those listeners need no permission. So I'll turn the early return into an else branch that only wraps `setMyLocationEnabled(true)`, and attach the listeners either way.

The tap listener clears the map, hides `markerStop`, adds a marker, and records `latForServer`/`lngForServer`. But `btnAdd` sends `lat` and `lng`, which only the camera-idle path sets. The user sees a marker at one place and saves another. I could switch `btnAdd` to the server fields, but then a camera move after a tap would still save the stale tapped point. The simpler rule is that `lat`/`lng` always mean the current choice. So the tap listener also assigns `lat`/`lng`, reverse-geocodes into `edAddress` and `tvAddress`, and pushes the text to the activity through `setAddress`, the same way the camera path probably does. The next camera-idle overwrites it again.

That makes the tap listener call `getLocation` twice, which means two geocoder lookups. I'll accept that for now. I'll also fix `getLocation` itself. The loop runs `i < getMaxAddressLineIndex()`, so a single-line address, the common case with index 0, contributes nothing. Making it `<=` is also safe when the index is -1, because the loop simply doesn't run. The locality, postal code and country are appended unconditionally and print "null", so I'll append each only when it is non-null and trim the result. The no-result branch still clears `edAddress` and returns "lat ,lng". In the tap path that fallback then lands in `edAddress`, which seems acceptable.

The saved-locations dialog, adapter and list are created only in `showSavedLocationsDialog`, and only on a successful fetch. Clicking the image earlier therefore finds `myDialog` null. Null-checking at the click site would swallow the tap. Instead I'll call `showSavedLocationsDialog()` once in `onViewCreated` before `viewUserAddresses()`, so an empty dialog exists from the start. The success path still rebuilds it on every fetch. I'll update the comments to match.

In `addUserAddress`'s `onFailure`, the `UnknownHostException` and `NoRouteToHostException` branches are empty, and `customDialogLoading` is never dismissed, so the spinner stays up forever. I'll dismiss it first, then show the no-connection dialog from Utils in both branches. I need to check that its `with(activity)` signature fits how other screens use it. Other throwables still only print the stack trace.

The fragment hosts a `MapView` at `binding.include3.map`. I'll forward `onDestroy` and `onLowMemory` to it. I still need to check that `onCreate`, `onResume`, `onPause` and `onSaveInstanceState` are already forwarded in this class. I also need to check that `binding` is still non-null when `onDestroy` runs, since `onDestroyView` may clear it elsewhere.

For tests, I'd pin these down:
- Tapping a point and pressing Add sends the tapped coordinates, and a later camera idle replaces them.
- A geocoder result with one address line and a null locality yields that line plus the postal code and country, with no "null" and no trailing space.
- Clicking the saved-locations image before any response opens an empty dialog rather than crashing.
- With permissions denied, a camera idle still updates the address.
- A simulated `UnknownHostException` dismisses the loader and shows the no-connection dialog.